Two Robolectric test classes each carry their own copy of the same dialog-button helper. It presses an AlertDialog button, then idles the main looper so the click is delivered. I want one shared helper that every test using the common test base can reach, so the copies stop drifting apart.

Right now BaseRateActivityTest has a private click(Dialog, int) and ExtratoFGTSActivityTest has clickPositive(Dialog). Both cast the dialog to the support AlertDialog, call performClick on the button, and then idle the main looper. The idle is needed because AlertDialog passes the click on through a message on the main looper, so the listener has not run yet when performClick returns. Both classes extend StandInTestBase, which already offers latestDialog(). That makes it the natural place for a protected static click that takes the button constant. Taking the constant is more general than a positive-only helper.

In StandInTestBase I need static imports for shadowOf, plus Looper and the support AlertDialog. The cast still assumes a support AlertDialog, so it keeps failing loudly for any other dialog type. I then delete both local helpers and their imports that are no longer used, and make ExtratoFGTSActivityTest call click with DialogInterface.BUTTON_POSITIVE. The existing tests already cover the behaviour. They should pass unchanged, for example the extrato list count of 3 after confirming the filter.